The dependency wiring for our view models is hard to follow. The view model factory implements an interface with an unclear name instead of the standard javax.inject Provider. It also reads the UserUseCase and AnalyticsLogger dependencies from singleton fields named after ClockViewModel and SettingViewModel. A comment has to warn readers that the names are wrong.

I want the factory and the related components typed against the standard provider interface, and every provider field and local named for what it actually yields. The wiring should read correctly without warning comments, and each view model must be built exactly as it is today.

ViewModelFactoryProvider switches on its id. Id 0 builds an AdViewModel from the singleton's AdService. Id 1 builds a ClockViewModel from a UserUseCase and an AnalyticsLogger. Id 2 builds a SettingViewModel from the UserUseCase, a new SettingUseCase wrapping the UserRepository, and the AnalyticsLogger. Any other id throws AssertionError. The trouble is naming. The UserUseCase comes from singleton.clockViewModelProvider and is stored in a local called clockViewModel. The AnalyticsLogger comes from settingViewModelProvider. Only a comment explains this, so anyone who skips it will misread the code.

I would rather fix the names where they are defined than keep adding comments. In SingletonCImpl I rename the two fields after what they yield and keep them bound to the same SingletonProvider ids, 1 for UserUseCase and 3 for AnalyticsLogger. The SingletonProvider doc already lists those ids, so the renamed fields must stay on them. Here I read the renamed fields, call the local userUseCase, and drop the warning comment. The oddly named interface becomes javax.inject.Provider. That also lets ViewModelFactoryImpl's map and ActivityCImpl use the same type, so every class that implements or stores these providers switches together.

Behaviour must not change. The id-to-view-model mapping stays, as do the AssertionError for unknown ids and the argument order into SettingViewModel. SettingUseCase is still built fresh from the repository on each call. A test should check three things. Ids 0, 1 and 2 yield AdViewModel, ClockViewModel and SettingViewModel, with a new instance on every get. Any other id throws AssertionError. ClockViewModel and SettingViewModel receive the same cached UserUseCase and AnalyticsLogger instances, which would catch the ids behind the renamed fields being swapped.